The callback interface that AdManager uses to report interstitial events to its UI uses misleading names. One callback fires when an interstitial closes, another when one has loaded, and another when no interstitial can be shown. Their current names make them read as native-ad events. I want names that say what actually happened, so that listeners such as the loading overlay in AdsManager are wired correctly and are easier to follow.

In AdManager, the regie's onInterClosed is forwarded to uiListener.onNativeShown, and its onInterLoaded goes to onNativeLoaded. The fallback paths call onNativeClosed: when no interstitial network is left, when native inter is on or the inter conditions are not met, and in the final else branch. On the AdsManager side, onNativeShown dismisses the ad, onNativeLoaded calls loadingView.setInterLoaded, and onNativeClosed calls setInterFailed. Its own log tags already say onInterLoaded and onInterNotAvaliable. So the behaviour is right but the names say the wrong thing. "Closed" especially is used for the unavailable case, while the real close event is called "Shown".

I'm renaming the three methods on NativeListener to onInterClosed, onInterLoaded and onInterUnavailable, and leaving their meaning unchanged. I'm not trying to merge close and unavailable into one callback, even though the comment says the unavailable path releases the UI as if an ad had closed. AdsManager treats them differently (dismiss versus setInterFailed), so they must stay separate. onNativeAdded, onNativeInterShown and onClickNative really are native events and keep their names. Every call site in AdManager has to move to the new names, and the anonymous implementation in AdsManager has to be updated, along with its comment that now says "interstitial". Any other NativeListener implementations in the project still need a look. A test should check that each AdManager path (close, load, and each unavailable branch) reaches the matching listener method.